Many network calls pass a bare `1` as the HTTP method when building a `GsonRequest`, including the activity-creation submit in `CreateActivity`. Readers can't tell what method is meant without knowing the library's encoding. The method should read as POST at each call site so the intent is obvious and easy to check. Behavior must not change.

In `CreateActivity`, the submit builds a `GsonRequest<JsonHolder>` with a literal `1` as the first argument. That `1` is the method code. One other call site even needs a "1 = POST" comment just to explain it. The same bare literal shows up across list fragments, list activities and other submit screens. The ahedy HTTP library already exposes its method codes on `com.zm.ahedy.http.Request` under `Request.Method`. Using `Request.Method.POST` makes each call self-describing and keeps the code tied to the library's own definition instead of a magic number.

I'd rather use the library's constant than define a local one or add a comment. A local constant could drift from the library, and a comment doesn't stop a typo. Before I finish, I should check that `Request.Method.POST` really equals 1 in this library, so the requests still go out as POST. Each touched file needs the `Request` import; `CreateActivity` doesn't have it yet. I also want to look for any other `GsonRequest(1, …)` call sites so they all get the same treatment. Nothing new needs a test, because the request should go out exactly as before and compiling is the main check.